Submission requests sent through the shared JSON request class can reach the server twice when the first attempt is slow or times out, because the request gets resent. Submissions should go out once and not be repeated automatically, so the server never acts on the same submission twice.

BaseJsonRequest extends Volley's JsonObjectRequest, and its constructor wires in an error listener that only logs the failure. It sets no retry policy of its own, so Volley's default policy applies. That default can resend after a timeout even when the server already got and handled the first copy. For submit-style calls this means the action can run twice on the server.

My fix is to set a DefaultRetryPolicy in the constructor with zero retries and a 10000 ms timeout, which is generous enough that slow responses aren't cut off early. The backoff multiplier is 1f, but with no retries it has no effect. Since every request built on this class gets the policy, read-only requests lose their automatic retry too. Subclasses that need retries probably have to override the policy, and that still needs a look. A test should check that a timed-out request is sent exactly once and that its error goes to the logging listener.